The four `add` overloads on `Container`, and their implementations such as the batch in `TransactionalMap` and `Monitor`, take parameters called `o1`, `o2`, `p0`, and so on. Those names do not say that the first argument is the codec and the rest are its operands. Callers and implementers have to guess the argument order. The parameters should have names that show what each position holds.

Each `add` overload enqueues its arguments in order and then counts the whole call as one entry. `TransactionalMap` bumps `size` and `Monitor` bumps `total`. The first object is the op codec and the rest are its operands. The names `o1`…`o4`, `o`…`o4` and `p0`…`p3` hide this, and each class numbers from a different start. The fix is to rename the parameters the same way everywhere: `codec`, then `first`, `second`, `third`. I do this on the `Container` interface and on every implementation so the signatures read alike. I'm not adding a typed codec parameter or a varargs overload. That would change the API and the enqueue behaviour, and the goal here is only readability. While in `Monitor`'s cursor, I rename `n` to `limit` in `drain` and update the comments that mention it.

Nothing changes in behaviour. The enqueue order, the single increment per call, and `Monitor`'s synchronization and `wakeWaiters` all stay as they are. Other implementers of `Container` probably exist and still need a look so they match. Existing tests over enqueue order and entry counts should keep passing as they are.